The WeChat callback activity registers with a literal placeholder app ID instead of the app's real WeChat ID. Because of this, login and share results coming back from WeChat are not handled correctly. The activity should use the same app ID the application already defines, so callbacks work.

Right now WXEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). That string is clearly a placeholder that was never filled in. When WeChat returns to this activity after auth or sharing, the instance it creates doesn't match the registered app. So handleIntent probably returns false and the activity just finishes without ever calling onResp. The application class ZZApplication already exposes APP_ID, which other code probably uses to register with WeChat. I'd rather reference that than paste another literal here, so the activity and the rest of the app can't drift apart again.

The only other edit is the import of com.ls.sjdtbz.ZZApplication. I should confirm that APP_ID is a public static field holding the real ID. To test this, launch a WeChat login and check that WXEntryActivity receives the response in onResp instead of closing immediately.